In the Delhi general-settings calibration screen, the automatic and manual switches are wired to their checked-change callbacks through a method name the switch widget does not provide. Toggling either switch should reliably call the binding's callbacks (mCallback3 and mCallback4).

The binding attaches its listeners once, inside the 0x20 dirty-flag block, next to setting each switch's label from a string resource. The comment there says the listeners are final and never need reattaching. Right now it calls setOnCheckedChangeListener on automaticSwitch and manualSwitch. These are probably a custom labelled switch view, not a plain CompoundButton. My reading is that this view exposes its listener setter as setCheckedChangeListener, so the existing call targets the wrong API. Either it does not compile against the widget, or it never reaches the inner switch. Other bindings are being brought in line with their view classes in the same effort, for example the field and view renames in the connected-products sync settings binding.

The fix is to call setCheckedChangeListener for both switches and leave the label logic in the 0x20 block and the setChecked logic under the 0x29 flags untouched. I'm not wrapping or adapting the listener type. The callbacks probably already match what the widget expects, though I still need to confirm the listener interface type before relying on that. A test should inflate the screen, toggle each switch, and check that the matching callback fires exactly once with the right checked state. It should also check that the programmatic setChecked calls from the 0x29 block behave as the widget intends.